The subscription screen's composables compile against Compose internals that are not public API: DefaultCursorHandle, Decoration, CompositionLocalProvider, invalidApplier, and ComposeUiNode. This breaks on library upgrades and under strict visibility checks. The file should build using only public or project-owned declarations, with behaviour unchanged.

This file imports DefaultCursorHandle from foundation.text, Decoration from material3, CompositionLocalProvider and invalidApplier from runtime, and ComposeUiNode from ui.node. Several of these are internal, or are internal overloads, in their Compose modules, so the file only compiles by reaching past module visibility. Sibling files in app.subscription are being moved onto project-owned equivalents in app.textfield and app.checks.Failures. I'll do the same here. I'll alias app.textfield.ContainerNode as ComposeUiNode so the existing call sites that refer to ComposeUiNode keep compiling without edits. The other option is to blanket-suppress INVISIBLE_MEMBER the way the text-style file has to. I'd rather not spread that where a real replacement exists.

The imports of LocalContentColor, Updater, materialize and the rest stay as they are. I still need to check that the replacements have matching signatures. ContainerNode needs the same Constructor and setter members the layout code uses, and the CompositionLocalProvider overload needs the right arity. A test should render this layout and confirm it matches the current output, including cursor handle and content color.